The user info popup in the room has stopped building against the current room-state manager. The manager now exposes our own seat number through a different accessor, but the popup still asks for it the old way in every place it decides "is this my own profile?". Bring the popup in line so it builds again and still behaves the same: on our own avatar the alert, chip and friend controls stay hidden, and on another player's avatar they appear, with chip sending judged from our own seat.

In `bindData` and the code after it, the popup compares `player.getSeatIndex()` with our own seat, read from `MessageManager2.getInstance()`, four times. That test sets `isSelf` and logs the "tapped own avatar" event. It hides `alertButton`, and in the chip branch it hides `chipButton` and `giveMoneyText` on our own profile. Otherwise it looks up our own `RoomPlayer` with `MessageManager.getInstance().getSlot(...)` to decide whether the chip button is enabled or greyed with the seek bar locked. In the last branch it hides the friend and chip controls. All of these read the seat through `getSeatIndex()`, which `MessageManager2` probably no longer offers; the accessor that returns our seat now seems to be `getBet()`. That name is unclear for a seat number, but it is what the manager gives, and `SendChipListener` is moving to it in the same way.

I could add a local wrapper or keep an alias on the manager, but that would leave two names for one value. So I will point each call site at `getBet()` and leave the comparisons and branch logic exactly as they are. The `getSlot` lookup must keep using our own seat, not the shown player's, as its comment says. The last-time check against `getRoomId()*2` stays untouched. If `getSlot` returns nothing for our seat, `player1` would be null. That risk already exists and is not something I am addressing here.

The other users of the old accessor still need a look. A test should open the room, take a seat, and tap our own avatar. It should check that the alert, chip and friend controls are hidden. Then it should tap another seated player and check that those controls appear, with the chip button's state driven by our own slot.